The passcode screen never shows which number the verification code went to, and it gives no resend countdown. Both handlers are empty, so the mobile label and the timer text stay blank. Users should see "+86" and their number under the title, a seconds-left countdown while resending is blocked, and a working resend prompt once the countdown reaches zero.

Today `onStateChangeForOldMobile` and `onCodeSent` in `PasscodeFragment` are empty bodies. Whatever observes the view model reaches them, but nothing happens on screen. I'll fill them in directly against the fragment's views. This matches how the sibling screens are moving to explicit observer lambdas instead of the indexed `ActionObserver` dispatch. The mobile handler writes into `mobileTextView` only when the number is non-null, so a null state leaves the previous text alone.

The countdown handler looks up `timerTextView` through `view?`. A tick that lands after the view is destroyed then just returns instead of crashing, which is why I use that rather than `requireView()`. While `secondsLeft > 0`, it shows "Ns 后可重新发送" and disables the timer view. I only set `isEnabled` to false when it is still enabled. At zero or below, it shows "重新发送验证码" and re-enables the view so it can be tapped. A test should check three things: the text and enabled state at 1 and at 0, that a null mobile leaves the label untouched, and that a call with no view is a no-op. I'm also adding an `INITIAL_ARG` constant in a companion object.